Several spots in the profile screen keep a local variable only to use it once on the next line, for example the date picker fragment and the date formatter. We want these inlined so the code reads more directly, with no change in behaviour.

In ProfilView the date field's click handler creates a DatePickerFragment, stores it in newFragment, and then calls show with "DatePicker" on it. The birth-date handling builds a SimpleDateFormat into sdf only to format the parsed date once. Neither variable is used again. I am folding each into a single expression, the same cleanup I am making in the other classes at the same time. Evaluation order and arguments stay identical, so nothing observable changes. The parse of birth text, the "Date test" print and the later country-id lookup stay exactly as they are.

I am deliberately not touching the existing behaviour noted in the comments. A parse failure still skips the update and leaves responseCode at -1. Only the raw birth text is sent. I am also leaving the "hh" pattern alone, since changing it would be a behavioural edit. A test, if any, should show that the picker still opens and the profile update still sends the same fields.